The network request constraint controller in background work scheduling has no working state callback. A state that arrives from the network callbacks should cancel the pending timeout and be passed on to whoever is tracking the constraint. Today that path throws for the missing kind, so network-based work constraints cannot be tracked reliably.

Right now d_2 dispatches on its kind field, handles the keep-screen-active kind, and throws IllegalStateException for anything else. The constraint controller needs a callback of its own: when a constraints state comes in, it must cancel the timeout job and forward the state to the tracking channel. Without that, the timeout would fire and report the constraint as not met even though a callback already arrived. The existing constructor takes a receiver and a callback but nothing that could act as a channel. So I'm adding a channel field and a second constructor for kind 0. In it the receiver is the timeout Job and callback is left null. The original constructor sets channel to null so the field is always assigned. In the new case I call cancel with a null cause and then trySendBlocking on the channel, passing the incoming state. That way a burst of callbacks can't drop a state.

Elsewhere, the timeout body (go.j kind 17), the cleanups for before and from API 30 in the two b_2 classes, and the listener dispatch in l7_2 change alongside this. Whoever builds kind 0 probably still needs a look. A test should check that a delivered state cancels the job and lands on the channel, and that the other kinds keep their behaviour.